In the photo edit screen, the crop button should open the same crop screen the rest of the app uses, CropImageFragment, in free-ratio mode with an OK label. Today it opens a separate crop screen with its own callback. In editable mode the button should ignore a page that is a GIF or has no image URI. Today it refuses pages that are already cropped instead. The cropped result must still land on the page that was showing when the button was tapped. Pressing back must close the crop screen the same way as before.

Right now the click handler reads the current page from a pager field with an unclear name, `AudioAttributesCompatParcelizer`. It types the activity as `addOnDevicesChangedListener`. In editable mode it returns early when `ImageUtils.isCropped` is true for the page's URI. It then builds a `CropFragment` with `lockRatio`, a FREE `BitmapLoader.CropRatio`, `showTopBar`, a `callback` and a `sourceUri`. Finally it puts that fragment on screen by setting transaction fields one by one, checking a flag that allows the back stack and throwing if it is not set, then marking the back-stack name and committing. Because none of it goes through the standard API, it is hard to read and easy to break.

I want this button on `CropImageFragment` because `CropResultCallback` is moving to `CropImageFragment.ResultListener`. Its `onResult` pops the back stack through the normal `FragmentManager`. When a filter was applied, it re-crops the unfiltered source through `cropFragment.cropView.cropBitmap`. So here I set `cropMode` to `CropImageView.CropMode.FREE`, set `useOkLabel`, assign `resultListener`, and pass the URI as `imageUri`. The old lockRatio and showTopBar settings have no counterpart to set.

For the transaction I use the AndroidX builder chain: `beginTransaction`, `setCustomAnimations(fade_in_fast, fade_out_fast, 0, 0)`, `add` to `android.R.id.content` with tag "cropFragment", `addToBackStack("cropFragment")`, then `commit`. This keeps the same animations, container, tag and back-stack name. `addToBackStack` already enforces the allow-back-stack rule, so the hand-written throw goes away. The preview and filter launchers get the same treatment, so the code stays consistent. I also read the page with `getCurrentItem()` and type the activity as `FragmentActivity`.

The editable-mode guard changes to return when the URI is null or `ImageUtils.isGif` reports a GIF. Before, a null URI went straight to `isCropped`. Now it exits early, which is safer because the later code looks up the URI again from `photoItems`. The comment above the guard still mentions refusing cropped photos and `updateButtons`. That comment, and whatever `updateButtons` disables, still need a look so the button state matches the new rule. When a filter is active, the crop still runs on the filter path's file. `currentItem` is still captured before the fragment opens, so swiping the pager meanwhile does not redirect the result.

A test should cover these cases:
- A GIF page in editable mode: the click adds no fragment.
- A normal page: a fragment tagged "cropFragment" is added over `android.R.id.content`, a back-stack entry named "cropFragment" exists, and the fragment has FREE mode, `useOkLabel` set and the right `imageUri`. When a filter is active, that URI is the filter file.
- A result delivered after changing pages: it updates the originally captured index.
- A null result: it pops the back stack and leaves `photoItems` unchanged.